Several names in the game screen and moving-sprite code are meaningless or crude. These include `XX` for the game-over delay, `spug` for a probability entry, `pooper` for the bonus frequency table, `piss` for the random roll in bonus release, `godsWork` for the gravity step, and `isBlunkay` for the check on whether a sprite is the player. They make the code hard to read and awkward to show to anyone else. Rename them to plain names that say what each value or method is. Gameplay behaviour must not change.

In `playerDeath`, `XX` holds the delay before the final timeline entry. It starts at 120 and becomes 240 when a new high score is saved. It is then passed to `addTimeline` with type 64 on game over, or type 16 otherwise. The doc comment already explains it, so the name carries no meaning of its own. In `probSelect`, `spug` is a `ProbSort` holding an index and a probability that go into `pSort`. In `chooseBonus`, `pooper` is the array of `FREQ_SMART`, `FREQ_BIGBOY` and `FREQ_FREEZE`. In `Sprite_moving`, `piss` is the random roll compared against 64 in `releaseBonus`. `godsWork` applies gravity, at quarter strength when bit 0x1000 of `LEVEL_FLAGS` is set. `isBlunkay` returns whether `this == game.blankaSprite`.

I'm choosing names that describe the role rather than inventing new concepts: `endDelay`, `entry`, `frequencies`, `roll`, `applyGravity` and `isBlanka`. The player field is already called `blankaSprite`, and `DEFAULT_BLANKASCALE` and `MAX_BLANKASCALE` use the same word, so `isBlanka` is consistent with them. One alternative is to drop `isBlunkay` and compare against `game.blankaSprite` inline, since some call sites already do that. But there are many call sites, and the method reads better, so I keep it and only rename it. I'm leaving the numeric literals and the comparison logic exactly as they are. This is purely a naming cleanup.

The method renames reach beyond one file. `isBlunkay` is public and is called from the game screen's sprite loops as well as throughout `Sprite_moving`: collision scans, bottom-of-screen wrap, `move`, and the enemy hop on property-1 blocks. `godsWork` is package-private and called from `move`. Every caller has to be updated together or the build breaks, and other files probably reference `isBlunkay` too. A project-wide search for the old identifiers is needed before I finish. The local variables are confined to their methods. I need to watch that `entry` and `frequencies` don't shadow a field or an existing local in those methods. From what I can see in those methods, they don't.

Since behaviour must be identical, the tests I'd want are regression checks rather than new logic. `playerDeath` should still schedule the final entry at 120 ticks, or 240 when the score beats the high score. A second call while a type-64 entry exists should still not take another life. `chooseBonus` should still return a value from 1 to 3. Gravity should still be quartered under the low-gravity flag. Beyond that, a clean compile with no remaining references to the old names is the main thing to confirm.